On the share-money home screen, a refresh that returns an empty category list still runs through the tab-rebuilding code when tabs are already showing, which can disturb the visible tabs. Separately, opening a goods detail from the goods banner can pass a stale or wrong category id. Existing tabs should stay put, and the detail page should get the right category.

Right now `setUIData` shows the error state only when the incoming list is empty and `mViewPagerAdapter.getCount()` is 0. If the list is empty but tabs already exist, that check fails and execution falls through into the rest of the method. The rest of the method probably rebuilds or clears the tab and pager data. An early return for that case keeps the current tabs untouched. I prefer that to widening the existing error branch, because an empty refresh with tabs on screen should not hide the pager. The error branch stays as it is for the case with no tabs yet.

In the banner click handler, the intent sends the fragment's `mShareMoneyCategoryID` field. The presenter keeps its own `mShareMoneyCategoryId`, which is probably the value that gets updated as categories change, so I'll read that one. I still need to check where each field is set.

Tests should cover three things: an empty list with existing tabs leaves the adapter count unchanged, an empty list with no tabs shows the error state, and the banner intent carries the presenter's category id.